The moments test class, like the social and group test classes, labels its sections with bare job numbers ("job 10", "job 11"). Those numbers refer to an outside work list and mean nothing to a reader. The comments should name what each section actually tests, so the tests explain themselves.

Right now the Javadoc on MomentsTest says it covers "Jobs 10 (moments feed) and 11 (one user's moments)". The section dividers just say "job 10" and "job 11". Only the class comment gives any hint of what those numbers mean. The dividers on their own tell a reader nothing, and the numbering depends on a tracking list that the code doesn't carry. SocialTest has the same problem with jobs 12 to 17, and GroupTest's Javadoc mentions "issue 6, jobs 1-9" over a "jobs" divider. So I'm fixing all three together rather than leaving a mix of styles.

I'm replacing the numbers with the feature names, which are already in the class comment. I'm not adding a mapping table, because that would keep the outside numbering alive. The Javadoc becomes "The moments feed and one user's moments", and the two dividers become "moments feed" and "one user's moments". The comment about Alice being logged in and Bob being a Peer stays as it is. This only touches comments, so no test code, names or assertions change, and nothing new needs testing. The existing tests should still compile and run the same.